The MMS sender still gets its default subject from the old text-resource helper, but the project is moving all UI strings to one per-language string table. When a message has an empty subject, the sender should fill in the localized string so it matches the rest of the screens.

Today MmsSender builds the message, sets the address, and, when the subject is an empty string, replaces it with TextResources.getText(0) before calling setSubject. The comment notes that a null subject throws at the equals call and yields 6 instead. Other classes such as PhotoForm and CameraScreen are switching to LanguageStrings.getString. If this file keeps importing TextResources, it stays tied to the old helper. That helper is probably being retired along with those classes.

The fix is narrow: swap the import and call LanguageStrings.getString(0) with the same id 0, leaving the empty-versus-null handling untouched. I am not adding a fallback for a missing table, because the other call sites add none. A test should check that an empty subject becomes exactly the first line of the language file, which the build step turns into id 0. It should also check that a non-empty subject passes through unchanged, and that a null subject still takes the error path. Any remaining TextResources references elsewhere still need a look.